The helper classes that drive the virtual card main screen still go through accessor methods such as getBinding(), getMultiLanguage() and handleBackPressed(). The fragments they call now expose these as properties, and the back action as handleBack(). The screen's callbacks should use that current surface so the code compiles and reads like ordinary Kotlin. Back handling and the visibility of the terms text and scan button must not change.

Right now KindedResultFunction1 does two things. For kind 0 it casts the target to SupportFragment and calls handleBackPressed(). For other kinds it gets a block state and sets two visibilities on the VirtualCardMainFragment. The terms-of-service text shows only when the state is "blocked" and reactivationDocuments is not empty. The scan QR button shows only when the state is "active" and the app language is RussianLanguage. These calls go through getBinding() and getMultiLanguage(). Those getters no longer fit: binding on VirtualCardMainFragment is becoming a public property in place of a private one.

I'll access fragment.binding and fragment.multiLanguage directly and call handleBack() in place of handleBackPressed(). The conditions stay exactly as they are. I'm not adding wrapper getters back, because the companion KindedViewModelFunction0 is already moving to fragment.binding with an extension applyWindowInsetPadding, and one style is easier to follow. I still need to check that multiLanguage is reachable from this class and that handleBack() on SupportFragment behaves like the old method. A test should cover all four state/language combinations for the two visibilities, including "blocked" with empty documents, and should confirm that kind 0 still returns Unit after going back.